When a tutorial view is detached from its window and then re-attached without changing size, it stays blank. Detaching recycles its backing bitmap, and nothing creates a new one until the size changes. After re-attachment the overlay should draw normally again.

Right now onDetachedFromWindow recycles the bitmap, and the existing comment says onDraw draws nothing until onSizeChanged creates a new bitmap. A view that is removed and re-added at the same dimensions, for example inside a reused container, probably never gets onSizeChanged, so the overlay stays invisible. I need to rebuild the bitmap when the view is attached again. I could force a relayout, but that is indirect and may not trigger a size change at all. So I'll override onAttachedToWindow and allocate a fresh ARGB_8888 bitmap from the stored width and height.

The detach path seems to set bitmap to null, but I still need to check that. That null is the guard I rely on to avoid reallocating while a bitmap still exists. I also require width and height to be positive, because before the first layout they are probably zero. If a canvas already exists I call setBitmap on it instead of making a new one. I'll update the detach comment to mention re-attach. A test should detach and re-attach a view at the same size, then check that it draws again with a non-null, unrecycled bitmap.